Several log messages in the player's playback and timed-content handling print garbled text instead of Portuguese accented words. Examples are "conteúdo" and "remoção", which show up as runs of stray symbols in the logs. This makes the logs hard to read and search for anyone operating or debugging the player. The messages should read as normal Portuguese with correct accents, and the surrounding wording and log levels should stay as they are.

In JPlayer the INFO messages are built from Java unicode escapes that encode mojibake rather than the intended letters. The one logged when MAIN playback ends before the scheduled time uses \u00c3\u00a9 and \u00c3\u00ba, which are UTF-8 bytes that were read as Latin-1 at some point. The messages about scheduling and performing the removal of content "do palco" use \u00ef\u00bf\u00bd, which is the UTF-8 form of the replacement character. That means the original letter is gone, so I have to restore each word from context: "remoção" and "conteúdo". Re-escaping the correct code points would also work. I prefer writing the accented characters directly because that keeps the strings readable in the source and is probably the easier form to maintain. The same garbling shows up in MediaManager's scheduling and GEO messages and in the "filename é nulo" message elsewhere, so I'm fixing those in the same pass.

The risk is the compiler's source encoding. Literal accented characters only come out right if javac reads these files as UTF-8. The build configuration still needs a look to confirm it passes an explicit UTF-8 encoding and doesn't rely on the platform default. Otherwise the bug just comes back in a different form. Only the message text changes, and the timer logic around manager.currentElemTimed stays the same. A useful test would attach a handler to the anonymous logger and assert that a logged message contains the correctly accented word.